The dropdown dialog has two problems. First, when it is opened without an item list and custom text is allowed, it crashes as soon as the list is built. Second, pressing Cancel reports back nothing instead of the text the dialog opened with, unless the caller happened to set that text separately. The dialog should open cleanly with an empty list in this case, and Cancel should always return the original text.

In the dialog-building code, the "enter own text" entry is appended when allowCustomText is true. That copy reads this.items.length and calls System.arraycopy on this.items before the null check that replaces a missing array with an empty one. If the arguments have no ITEMS_KEY array, getStringArray probably returns null, and the append fails before the guard runs. The fix is to move the null-to-empty replacement ahead of the append. Adding a second null check inside the branch would repeat the same fallback.

Cancel reports initialValue. That field is set only in setText, but onCreate reads the text from the arguments into text. I assign initialValue from that same argument in onCreate, so Cancel returns the opening text either way, and I update the comment on setText to say so. If setText ran earlier with a different value, onCreate now overwrites it with the argument value. That is probably the intended source of truth anyway. Tests should cover three cases: null items with custom text allowed, which should show only the "enter own text" entry; null items without custom text, which should show an empty list; and Cancel after onCreate, which should report the argument text.